The server check accepts a certificate whose chain is trusted even when it was issued for a different host name, so users get no warning about a mismatched server. Also, an outgoing call with no account set is checked for registration against no account at all, instead of the default account. Both should behave as expected.

Right now `verifyServer` opens an `SSLSocket` from the default `SSLSocketFactory` and calls `startHandshake`. A plain `SSLSocket` validates the certificate chain but does not compare the certificate against the host by default. So a trusted certificate for some other name passes and the method returns null. I can make the handshake do that comparison by taking the socket's `SSLParameters`, setting the endpoint identification algorithm to "HTTPS", and applying them before `startHandshake`. A mismatch then surfaces as an `SSLException`, which the existing catch already handles, so no new error path is needed. The other option is a separate `HostnameVerifier` call after the handshake, but that is more code and duplicates what the JSSE layer already does. A test should check that a valid certificate for a different name now yields a non-null result, and that a correct certificate still yields null.

In the call path, `call.getAccountId()` can be null. It goes straight into `Registration.isRegistered`, which probably treats null as unregistered. That would push the call onto some other enabled account even when the default account is registered. I will assign `Registration.getDefaultAccountId()` whenever the id is null, before the check. If the default id is itself null, the behaviour stays as before. A test should confirm that such a call stays on a registered default account.